In MarketHLTFragment, the request-building methods each put the new PacketRequest into a local variable called `request` and return it on the next line. That temporary adds clutter and nothing else. The builders should return the request directly so they read more cleanly, with exactly the same requests produced.

Four builder methods in MarketHLTFragment end the same way. The one that sets "CDR系列" on a single writer, buildBiduiRequest, buildHangqingRequest, and the one labelled "CDR基础券--伦敦" each build a PacketRequest from either writers[0], w[0], or the full writers array. Each stores the result in a local called request, which is used only once, and then returns it. The temporary does no work: no null check, no logging, no further setup.

I'll make each method return the constructor call directly. Each constructor keeps its current argument. buildBiduiRequest and the first CDR builder still pass only the first writer even though buildBiduiRequest also fills w[1]. That looks questionable, but it is outside this cleanup, and I won't quietly change which packets get sent. Behaviour and signatures stay the same, so callers need nothing. No new test is needed; existing coverage of these builders, if any, should pass unchanged, and a glance at compiling is enough.